Two tests in DraveLioTest open with the same block of setup code. Each one creates the morpho directory under the app's files dir, writes the hdr tuning-params XML and morpho_ldc.bin into it, and creates a small hdr_1.pack file. Because the block is copied, a change to the fixture (a renamed tuning file, a new required file) has to be made in both places, and it is easy to miss one. The setup should live in one place so both tests share it. Neither test should change in behaviour or in what it checks.

Right now processingAPackSavesTheRefinedPictureAndDropsTheUnpackedDir and aPictureThatCannotBeSavedFailsAndKeepsTheUnpackedDir each prepare the same fixture. They build a morpho folder in the Robolectric application's files dir, drop in "<tuning/>" as the hdr sample tuning XML, write a one-byte morpho_ldc.bin, and create hdr_1.pack in the temporary-folder rule with three bytes. Only the first test explains why this is needed: DraveLio keeps its copies of the tuning data there, and the app ships no such assets. The second test repeats the code without that comment.

I'll move this into a private helper that takes the Context and returns the pack File, and put the explanatory comment on the helper as javadoc. That way the reason is recorded once for both tests. I'm keeping the unpacked folder and the output path inside each test, because the output paths differ. The first test uses a normal photos path. The second test deliberately makes the output's parent folder a file so nothing can be written. A JUnit @Before method is the other option, but it would run for every test in the class, and other tests in the file may not want the morpho files. Some of them probably check behaviour when the tuning data is missing, which still needs a look. A helper called explicitly keeps the setup opt-in.

The helper uses the dir TemporaryFolder rule, so it has to be an instance method, and it declares throws Exception because of Files.write and newFile. newFile fails if hdr_1.pack already exists. That is fine because each test calls the helper only once and the rule gives each test a fresh folder. No assertions change. Both tests should pass exactly as before, and that is the only check this refactor needs.